When the test time limit is reached while some actors have already finished their loops and others are still running, the run can return before the still-running actors have finished exiting their state. The time limit should stop only actors that are still running, and the run should wait for their exits.

Right now testTimeout unconditionally sets testFinished and posts an Exit of currentState onto the connection, which presumably ends in finalCallback. An actor that already finished its loops has probably run its final callback already. Stopping it again repeats that work and probably counts it as done a second time, so whatever waits on the actors can be released while a slow onExit in another actor is still in progress. testTimeout can also be called more than once. The simplest fix is a guard at the top of testTimeout: if testFinished is already set, return. That needs testFinished to be volatile, because the timeout path probably runs on a different thread from the connection thread that sets the flag when loops end. I also reset the flag in the initialising method so a reused actor starts clean.

I would rather use the existing flag than add separate bookkeeping in the runner. The runner would then have to know each actor's state, and the flag already means the actor is done. The test should use two actors with one loop each and a one-second time limit. Actor 0 finishes at once. Actor 1 holds and has a slow onExit. The test checks that start returns only after that exit has completed, and that closing the tester does not hang.